Saving an account as the logged-in user from the server's JSON only happens inside the login repository's own login and refresh calls. It is private to the instance, so nothing else in the app can reuse it, including Java callers and tests. They would have to repeat the logic: keep the local row's home store, card and location, log out any other logged-in row, then insert or update. I want this step reachable as a static call on the repository, with the same results as today. That keeps every path that saves a logged-in user consistent.

Today `LoginRepository` has a private suspend `setLoggedInUser(application, json, password)`. Both `login` and `refreshUserData` call it on the body returned by `ApiClient`. It parses the JSON into a map with `ApiClient.moshi` and looks up the local user by e-mail. It marks every other logged-in row as logged out, then builds a `User`. That user reuses the existing row's `userId`, `userSettings` (or a fresh `HomeStore(null, false)`), `foodlandLoyaltyCard` and `currLatLng`. It takes the name, phone, employee flag and rewards from the account. Finally it inserts or updates the row. Because the method is a private instance member, nothing outside the class can get at this logic.

Several repositories are getting the same treatment. The Clutch login repository, the ValleRix repository and the rewards repository each gain companion-object `@JvmStatic` suspend helpers that take the repository instance as their first argument. I follow that shape here so the login repository's helper reads like the others. It becomes `setLoggedInUser(repository, application, json, password)` inside the companion. `login` and `refreshUserData` pass `this` and otherwise call it exactly as before. I could simply make the instance method public. That would break the convention the other repositories now follow, and callers coming from the static side would need an instance method call anyway.

The helper reads `repository.userRepository`, so that field goes from private to internal. Strictly, a companion can reach the outer class's private members. But widening it probably also serves other code in the module that works with the same repository instance. That still needs a look before I settle on it. The body of the logic stays the same: same loop, same constructor arguments, same insert-or-update choice.

The parameters `application` and `json` become nullable so the helper can be called from Java without Kotlin's parameter checks deciding the message. I unwrap them with `!!` at the top. A null from a caller therefore fails right away with a NullPointerException, before any database work. Through `login` and `refreshUserData` they are never null, and any exception still ends up as `Result.ApiResultError`. `password` stays nullable as before and is stored as given. Like today, the cast on `email` throws if the account lacks it, as does the cast on `userId` when there is no local row, and that surfaces as an error result.

Nothing else in this class needs to change. Its public surface is unchanged except for the new static entry point and the wider `userRepository`. Any code that wants to save a logged-in user should go through this helper rather than copy the logic. I should check whether other callers already do their own version.

Tests should pin down the behaviour through the static helper. With no local row, a new user is inserted with the account's `userId`, `isLoggedIn` true and an empty home store. With an existing row, the stored `userId`, home store, loyalty card and location are kept, and the row is updated rather than inserted. Any other row that was logged in ends up logged out, while the matching row does not. The rewards are parsed from the account. Finally, `login` and `refreshUserData` still return the same `User` they returned before.